When someone edits the list of MAC locations in this dialog and then cancels or closes the window, their edits stay in effect as though OK had been pressed. Cancelling should discard the changes and restore the URL, local directory, version and active entry values that were in place before editing. A related problem: selecting an active entry in the URL combo can fail when the stored index is past the end of the combo's items.

The edit routine shows the modal dialog through super.setVisible(true). That call blocks until OK or CANCEL hides the dialog, and closing the window leaves nButton at CANCEL_PRESSED. Afterwards the routine only reports nButton and resets it. It never undoes what the user changed, so any edits to the URL, LocalDir and Versions vectors and to nActiveMAC made while the dialog was open survive a cancel. The dialog already keeps TempURL, TempLoc, TempVersion and nTempActiveMAC, which are probably snapshots taken before showing. I still need to confirm where they get filled. The simplest fix is to restore from them whenever nButton is not OK_PRESSED. I clone the snapshots instead of assigning them so that a second edit session cannot change the backups through a shared reference.

Restoring can leave nActiveMAC pointing past the items currently in Combo_URL. That is why the method that calls Combo_URL.setSelectedIndex(nActiveMAC) needs a check that nActiveMAC is less than getItemCount() before it selects. A test should cover several cases: add or remove an entry and cancel, then confirm the vectors and nActiveMAC match their earlier values. Closing the window should behave the same as cancel. Pressing OK should keep the edits.